UserSettingsViewerAdapter reaches the singleton adapters for userSettings and viewer through a field called `instance`. Across the project, each adapter's singleton field is being settled under one name per class, and these two are meant to be reached as `INSTANCE`. Until the call sites agree with the declared field names, the adapters do not line up. Serialization behaviour must stay exactly as it is.

Today the reader and the writer in this adapter both go through `S5.c_2.c(UserSettingsAdapter2.instance, false)` and `S5.c_2.c(UserTimezoneAdapter.instance, false)`. Related adapters are being brought into agreement on what their singleton field is called. TeamsAdapter, IssueWrapperAdapter2, IssuesWrapperAdapter, NodesPageAdapter6 and PageInfoNodesAdapter move their references to `INSTANCE`. IdSubscribersAdapter, CycleDataAdapter and IssueDraftDataAdapter move the other way, to `instance`. So there is no single global rule. Each reference has to match whatever its target class declares, and for UserSettingsAdapter2 and UserTimezoneAdapter that should be `INSTANCE`. I still need to confirm those two declarations rather than assume them. A compatibility alias that keeps both names alive is possible, but it would leave the naming split in place, which is the thing being cleaned up.

The fix is only a renamed reference. Everything else stays put: the nullability flag `false`, the branch structure in the reader, the `throw null` path, and the write order of "userSettings" and then "viewer". The read side and the write side must change together, or one of them will point at a name that no longer exists. Other call sites of these two adapters elsewhere in the project probably need the same update. A build that compiles cleanly is the main check. A round-trip test that reads and writes a payload with both keys should confirm the output stays identical.